The recharge-card input screen (card serial number and card password) is out of step with the rest of the game. Other screens, such as the profile editor and the ranch view, track which field or row has focus through one shared focus value in `GameConfig`, and the modal dialog now reports its visibility through the same query everywhere. This screen still uses its own older names, so it no longer lines up with the other screens and probably does not build. It should follow the shared conventions so that highlighting, tapping, up/down navigation and the overlay dialog all keep working.

Right now the screen keeps its focus in `GameConfig.selectedIndex`. `paint` uses it to pick which of the two boxes gets the filled blue highlight. `pointerReleased` sets it to 0 or 1 when a tap lands inside x 10–230 and y 85–110 or y 145–170. `handleCommand` sets it on -1 and -2 and reads it on -5 to decide which text-input prompt to open. It is reset to 0 when the user backs out to state 24. The overlay is drawn only when `dialog.isVisible()` returns true. Elsewhere the project has settled on `GameConfig.screenWidth` as the shared focus index: the profile screen's paint loop compares it with each row, and `RanchView` sets it on entry. The dialog check elsewhere is `isShowing()`. This screen has to use the same two members.

I'll switch every read and write of the focus to `GameConfig.screenWidth` and the dialog check to `isShowing()`, leaving the layout, hit boxes and command codes alone. I could add a private focus field just for this screen instead. I won't, because the project clearly routes focus through the shared static, and the profile screen already does the same thing. The name `screenWidth` is unclear for something that holds a field index, but renaming it is out of scope here.

Because the value is shared, it may arrive holding whatever the previous screen left there. `RanchView`, for example, sets it to 1. So I need to look at whether anything sets it to 0 when this screen is entered, as the profile screen does in its constructor. Resetting it to 0 on the back command still matters, so the next screen doesn't inherit a stale 1. I should also check the remaining callers of `selectedIndex` and `isVisible()`, which probably go away along with these.

A test should pin down the following:
- Tapping each box highlights it and opens the matching prompt.
- Up and down (-1 and -2) move the highlight between the two fields.
- Back clears the card credentials and leaves focus at 0.
- A showing dialog is painted on top.